Several detail-screen and gallery behaviours are broken or untested. A tap on a loaded photo opens the zoom dialog only by chance, because the tap point and the photo's place are measured differently. A fling past the first post leaves the screen with no current post, so Favourite and the other buttons stop working. A photo fetched as the detail screen opens does not bring its save and wallpaper buttons. Sharing a photo to other apps and saving it do not use the same file. The gallery's arrows and page dots have no test. All of this should work and be covered by tests.

The detail test's tap helper sends a down and an up straight to the view, at view-local coordinates low in its middle. DetailPostActivity's onSingleTapConfirmed and onDoubleTap check e.getX and e.getY against the photo's place on the screen. Local coordinates only match that by chance. I am changing those checks to getRawX and getRawY. The helper then has to behave like the window: it reads the view's location with getLocationOnScreen and dispatches through getRootView at a screen point. The point is the view's middle, two pixels below its top, which probably stays inside the photo whatever height it ends up with.

The fling bug is in ShowNextImage and ShowPreviousImage. Both assign getCompleteObject's result to mCurrentPostObject before checking it for null. At the first post nothing comes before, so the current post becomes null and Favourite, copy, share and save quietly do nothing. I will keep the result in a local and assign it only when it is not null. The favourite test will first turn the quote by one past the first post, then run its existing checks, so a regression shows up as a failed favourite.

The photo test used to restart the server and then turn back and forth to make the photo load. That hides the real need: the photo should be fetched when the detail screen opens. Engineer will refill the image cache whenever the quote index is set. MasterDataAlgorithm's downloadImagesFromArray will also write each photo into the Data folder under its post id, even when the image cache already has it. Save and wallpaper then work from the post id (savePng, setWallpaper) rather than a file named from the URL's hashCode. The test now reopens the detail through the photos button once the server is up. It expects the photo message, the wallpaper button, and a zoom dialog on tap, and it keeps the drag check.

For share and save I want one file and one truth. The test clicks share, picks the "other apps" item and reads EXTRA_STREAM from the chooser's inner intent. It expects the path to be PAGE plus "_9003.png" in InVariables.sAbsoluteSafeFolderPath, with the same bytes the server serves. That is why Stored gets a PHOTO_URL constant used by both the post and the test. The test then deletes that file, so the save that follows has to write it again. It also checks the "File saved successfully " toast, and the wallpaper click still has to show the dialog's set button.

The gallery test used pages.setSelection(1) because swipes need frames. The arrow buttons start a scroll that reposts itself with no delay, so letting the looper idle would spin forever. My arrow helper clicks the arrow, then 60 times advances ShadowSystemClock by 16 ms and runs one main-looper task, then settles. Going next, prev, next checks the selected title, the count, and the drawable of the dot for the shown page. The dot helper reads it from lv_pages_disp's child through the shadow's getCreatedFromResId.

Separately, KillMySelf ran a shell "kill -9" with the package name. I am changing it to Process.killProcess on myPid, so the home test can assert with ShadowProcess.wasKilled that Exit really ends the app.